The tasbih counter screen and its preferences helper are hard to read and maintain. `updateCounter` and `updateSoundButton` use meaningless local names such as `z`, `i`, `i2`, `i3` and `create`, so it is not obvious which value is the target, which is the remainder, or what the boolean means. Shared preferences are opened with a bare `0` as the mode, and view lookups carry casts the compiler no longer needs. The same lookup casts appear in the dua and name-list screens. The code should read clearly while behaving exactly as it does today.

The fragment's `onViewCreated` wires up buttons, labels and the image slider through `findViewById`, casting each result to `ImageView`, `TextView` or `SliderView`. It then reads `total`, `speak` and `33` from the preferences file named after `TasbihPrefs`, passing `0` as the mode each time. `updateCounter(boolean z)` picks a target of 33 or 99, takes `totalCount` modulo it, and shows the remainder unless the total is positive and an exact multiple, in which case it shows the full target and, when `z` is true, vibrates and drives the slider. After that, if `z` is true, sound mode 0 plays a fresh `MediaPlayer` and mode 1 vibrates.

Nothing here is broken; the cost is in reading it. A reader has to trace that `z` means the update came from a tap, that `i` starts as the target and is then overwritten with the number to display, and that `i3` is just a copy of `soundMode`. The literal `0` given to `getSharedPreferences` is `Context.MODE_PRIVATE`, but nothing says so. The casts on `findViewById` are probably redundant because the project compiles against an SDK where that method is generic and infers its return type from the assignment target.

So I am making a pure readability pass. I rename the parameter to `tapped`, the target-then-display value to `count`, the modulo result to `remainder`, the sound mode copy to `mode` (in both `updateCounter` and `updateSoundButton`), and the media player to `player`. I swap the literal `0` for `Context.MODE_PRIVATE` in the fragment and in the three `TasbihPrefs` setters, importing `Context` in both files. I drop the redundant casts here and in `NameListAdapter`'s view holder, `DuaListFragment`, `DuaFavoriteFragment` and `DuaItemFragment`. I considered going further, for instance folding the three repeated `TasbihPrefs.getInstance()` calls and direct preference reads into getters on `TasbihPrefs`, but that changes structure and which context object is used, and I want this pass to be provably behavior-neutral. The `tasbihImage` lookup keeps its cast for now; it is harmless, and I will leave it rather than widen the edit. The inline `(TextView)` cast in `DuaItemFragment` has to stay, since the result is used directly with `setText` and there is no assignment target to infer from.

The edge cases are the ones the counter logic already has, and none of them move. A total of 0 still falls into the first branch and shows 0, not 33 or 99. A positive exact multiple still shows the full target, and only a tapped update vibrates and starts the slider's auto cycle there. When `MediaPlayer.create` returns null, the tap is still silent. Because `count` is reassigned exactly where `i` was, the label text is identical. Renaming the `updateCounter` parameter does not affect callers, since Java calls are positional; the listener classes that call it still need a glance to confirm they only use the method, not anything by name.

Beyond the files already listed, I should check that no import of `SliderView` or other widget classes becomes unused after the casts go, and that any lint or build setting that flagged the redundant casts is now quiet. The minimum SDK and compile SDK probably already support the generic `findViewById`; if not, the build will fail loudly rather than misbehave.

A test should pin down that behavior is unchanged: in 33 mode, totals of 0, 33 and 34 should show 0, 33 and 1 with target label "33"; in 99 mode, 99 should show 99. With sound mode 1 a tapped update should vibrate, while a non-tapped first render should not. Preference round trips through `TasbihPrefs` setters should still be read back by the fragment from the same file.